In the borrow-record adapter, the local variable that holds a repayment's period number is named after the text view it fills, not after the value it holds. That makes the rendering code harder to read. The variable should be named for what it is, with no change to what the list shows.

In both branches of the adapter's row rendering, the due branch ("应还时间"/"应还金额") and the repaid branch ("还款时间"/"还款金额"), the code reads dataMap.get("period").toString() into a local called borrower_records_bill_person. It then writes "第" + value + "期" into holder.borrower_records_bill_person. Because the local shares the view field's name, it reads like a person's name rather than a period number, and the two are easy to confuse. I'm renaming the local to period in both branches, which matches the map key it comes from.

Nothing else moves. The view field keeps its name because the layout binding probably depends on it, and renaming it would reach beyond this file. The displayed string, the amount formatting and the date handling stay exactly as they are. Each branch declares its own local, so the two declarations don't clash. A check only needs to confirm that both row types still show "第N期" for a given period value.